Two selection behaviours lack tests, and may not work yet. When the player faces an item, selects it and confirms the take, the item's own event should run and show its message. A jumping creature that is far from the player should also walk toward them instead of waiting until it is close enough to jump. Without tests, either behaviour can break unnoticed.

The existing selection tests cover reviving a unit and a unit closing in over ticks. Nothing checks what happens after an item is taken, or how a jumper moves when it is out of range. For the item, I face actor 18 and press pound twice. I assert that GameWorld.promptBit equals 1 << 16, so the take prompt is up. Then I press 5 twice and expect GameWorld.messageText to read "Text 340", which is the item's event output. Probably the take path in the game code needs to fire that event too, and I still need to check where that happens.

For the jumper, I use actor 13 and put the player 100 units above it on the same x. I remove actor 7 first so it cannot draw the jumper off or get in the way. I seed GameWorld.random with 1 so the run is repeatable. Over 25 ticks I count the ticks where the jumper is in state 2 and its posY drops, meaning it moves toward the player. I only assert that this count is above zero, not an exact path. That way the test stays sturdy if step sizes change.